The generated compareTo in CustomerAPNSGenerated uses the local names i, dateA and dateB. They give no clue which value belongs to which object or what the method returns. Readers have to trace the casts to follow the ordering. The local names should say what they hold. Behavior must not change.

Right now compareTo starts with -1 for anything that isn't a CustomerAPNS. Otherwise it takes another's id compared to this id, and if both creation dates exist and differ, the date comparison replaces that. The names hide this. dateA is actually another's date and dateB is this one's, so a reader can easily get the order backwards, and i is just a generic counter name. I'll rename them to anotherDate, thisDate and result. That matches the direction of the comparison, which puts another first.

This is a rename only. The null guard, the order of the operands, the -1 fallback and the id tie-break all stay exactly as they are. The sibling generated models (Customer, CustomerGCM, CustomerAuthCode, Contact) get the same renames so the template output stays consistent. Existing ordering tests should pass without any edits. It's worth keeping one test that checks a null date falls back to id ordering.